The generated game data has only portrait forms of its screens, laid out for a 320x480 display. On a 480x320 landscape device, the main menu, options, pause, the Yes/No dialog and the match screen don't fit. Menus run under the soft-key bar, the dialog sits off-centre and partly off-screen, and the dice trays and score card assume the portrait width. I want the build to also emit landscape forms of the screens that can't fit, filed under the landscape device type's entries, so that landscape devices get usable screens. The portrait output must stay exactly as it is.

Today the screen size is a pair of constants, `W = 320` and `H = 480`, and every chunk builder reads them directly. `menu` sizes its outer node to the full `n * ROW` rows plus the arrow footer, whatever the screen height. The dialog places its panel, message group and Yes/No row at fixed y values: 120, 140 and 240. On a 320-high screen a long menu therefore runs past the soft-key bar, and the dialog row at 240 lands near the bottom. The match screen in `MatchChunks` also bakes portrait numbers into its trays, its cell rows and its score-card row widths `RW`/`NW`.

The builders already take their geometry from `W` and `H`. So the least invasive route is to run them a second time with those values swapped, rather than writing separate landscape builders. I'll make `W` and `H` non-final and leave `BAR` and `ROW` constant. After the portrait pass and the first `MatchChunks.match()`, I set 480x320 and rerun `menuParts`, `layoutNumbers`, `softKeys`, `mainMenu`, `dialogs`, `options` and `pause`. Then I point the landscape entries for indexes 4, 45, 46, 31, 43, 34 and 35 at the new chunks and call `match` again. Mutable statics are a little fragile. I need to check that nothing derives a value from `W` or `H` once at class load, because such a value would silently stay in portrait. I also need to check that nothing after the second pass still expects 320x480.

Rerunning only works where the builders are orientation-aware. The dialog's fixed offsets become relative to the centre: `H / 2 - 120`, `H / 2 - 100` and `H / 2`. At H = 480 these give exactly 120, 140 and 240, so the portrait bytes don't change. At H = 320 they give 40, 60 and 160, which puts the 200-high panel at 40 to 240, above the bar.

Menus need more than a shift. A full menu cannot fit in 320 minus the bar. So `menu` caps its outer height at the room between `y` and `H - BAR`. It also writes the layout node's fields itself instead of going through `node`, so that one boolean can record whether the menu overflows, with `room < h + AW` as the test. The inner layout keeps its full height `h`, which lets the rows that fit show clipped while the rest scroll. I need to confirm that the hand-written fields line up with what `node` produced for this node type, so that portrait menus, where the flag is false, still come out identical. I'm inferring that the runtime honours that flag for clipping and scrolling, and I should verify it.

`MatchChunks` needs its own handling, because landscape there means a real rearrangement rather than a resize. The board goes at the left with roughly `min(W, H)` width, and the roll, seat and remarks go to its right. The cell rows start higher and step tighter, and the score card splits into two columns with narrower `RW`/`NW`. That is why those two become statics that `match` assigns on each run.

Tests should pin down three things. First, the portrait chunks are byte-for-byte unchanged from before. Second, each landscape screen's nodes stay within 480x320: the dialog row ends above the bar, and the main menu and options menu get a height of at most `H - BAR - y` with the overflow flag set when rows exceed that. Third, the even (landscape) entries for the listed indexes resolve to the new chunks, not to the portrait ones.